The private-space fragment, where users import photos and videos and see how much storage they have used, is hard to read and change safely. Several local names are cryptic or say the wrong thing: a variable holding the used space is named as if it were the free space, and the header view is called the empty view. Casts are repeated on list items, and layout sizes are given as raw numbers. Please tidy this code so that its names and types say what it does. What users see and the files it writes must not change.

Right now the fragment builds its empty view with ConstraintLayout.LayoutParams(-1, -2), sets up three function items named savelocal, share and dele, and in several places walks simidaAdapter.data with forEach { entry -> val x = entry as SingleSimiList ... }. That happens in the select-all toggle, in the photo/video counter in the companion object, and in updateStorageInfo. The import result handler calls the returned array getPath, and the video branch uses nowmills and coverpath. xorCopyFile takes file1 and file2. The counter and updateStorageInfo both take adp.headerLayout and call it emptyView or emptyview, although it is the header holding tvVideoOrPhoto, tvSdCardAvailable, progressBar, tvSpaceAvailablePercent and tvUpvip. updateStorageInfo puts the formatted totalUsedSpace into surplusspace, which reads as "remaining" but is the used amount shown before "/$totalSpace".

None of this is a runtime bug. The trouble is that the names mislead. Someone who reads emptyview may go looking for the empty layout and edit the wrong view. Someone who reads surplusspace may think the text shows free space and "fix" the math. The casts suggest the adapter holds mixed types, which makes the data model look looser than it is. So I want to rename and simplify things and keep behavior exactly the same.

I'll use the named constants MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. I'll rename to saveLocal, delete, selections, coverPath, nowMillis, source/dest, headerView, usedSpace, and give the lambdas descriptive parameters (singleSimiList, simiList, item). I'll drop the casts and use the typed lambda parameter directly. That only compiles if simidaAdapter's data is already typed as SingleSimiList, which it probably is given how the casts are used, and the compiler will confirm it. Once the casts are gone, the SingleSimiList import should be unused in this file, so I'll remove it after checking that nothing else here refers to it. I'm not extracting a shared helper for the repeated editing/selected loops or the two traversals of adapter data. That would be a structural change on top of a naming pass, and it would make the review harder.

Some things must stay exactly as they are. The destination and cover file names, the "viedeno-" and "cover-" prefixes, the ".bpcalcu" suffix, and the call to TimeUtils.getNowMills() all remain. Only the local variable holding the timestamp changes name. Existing encrypted files and the list that reads them depend on that naming, and the comment about the cover being stored beside the video says the list reads it that way. The xorCopyFile body, the key and the first-block-only behavior stay the same. Only the parameter names change.

The one rename that can reach outside this file is xorCopyFile's parameters. It is @JvmStatic in the companion. Java callers and positional Kotlin callers don't care about parameter names, but any Kotlin caller that uses named arguments file1 = / file2 = would stop compiling, so I still need to search for call sites. The other renames are locals and can't leak. In the same pass I'm also tidying sibling fragments: VipFM gets View.GONE in place of 8 and loses redundant casts and locals, MyFM gets a typed items list, and HomeFM drops unused imports. Each of those needs only its own compile check.

For verification, the main check is that everything compiles and that behavior is the same before and after. Select-all should still set editing and selected on every item and flip the button between "全选" and "取消选择". The header count text should still read "照片 N  |  视频 M", with non-"img" items counted as video. The storage line, the progress bar, the percentage and the upgrade label should show the same values for the same data. An imported video should still produce the same destination and cover paths for a given timestamp and duration.